The SMS screens (Important Communication, Found, Water Disruption, Fire Drill and others) only work while they sit inside MainActivity. Every spinner adapter, progress dialog and confirmation or error alert casts the fragment's context to MainActivity first. If any other activity hosts these fragments, opening the screen or pressing Send crashes with a class cast error. These screens only need a UI context, not MainActivity itself, so they should work the same way in any host activity. Behaviour inside MainActivity must not change.

In SMSImportantCommFragment, each spot that builds a UI object from the fragment's context first casts mContext to MainActivity. That covers three groups of calls. The first is the ArrayAdapter instances for the send-to, block and group spinners. The second is the ProgressDialog created when the user picks block or group, or confirms a send. The third is the AlertDialog.Builder calls for the "Proceed" prompts, the "Error: Fill Details" messages and the "Status" result dialog. None of these calls uses anything specific to MainActivity. They take a Context, and the dialogs also need that context to be an activity window. The cast adds no capability. Its only effect is a hard dependency on one host class.

That dependency is the whole problem. When the fragment runs under another activity, the first cast throws a ClassCastException. That happens as soon as the send-to spinner adapter is built, long before any SMS logic runs. The sibling fragments SMSFoundFragment, SMSWaterDisruptionFragment and SMSFireDrillFragment repeat the same pattern, with the same crash. The fix has to go into all of them together, or the screens will differ in which hosts they accept.

I want mContext passed straight through. It is declared in BaseFragment, so I need to confirm its type there. Whatever that type is, it must fit the Context parameter of ArrayAdapter, ProgressDialog and AlertDialog.Builder, or the direct calls won't compile. A cast to a plain Activity would also work, but it adds nothing useful. Calling requireActivity() or getActivity() at each site is the other route the code suggests. It would create a second source of context next to the mContext field that the rest of the fragment already uses. I'd rather keep one source and drop the cast than move every call site to a new accessor.

On edge cases: when MainActivity is the host, nothing changes. The same object reaches the same constructors, so the dialog text, the cancelable flags, the neutral OK buttons and the spinner item layout stay exactly as they are. The dialogs still need an activity-backed context. If mContext were ever an application context, ProgressDialog.show would fail with a window token error instead of a cast error. That is no worse than today. Even so, I should check how BaseFragment assigns mContext, probably in onAttach, to be sure it holds the activity. Dialogs created in network callbacks after the fragment detaches are a separate risk, and removing the cast neither causes nor fixes it.

Other work follows from this. The MainActivity import in each of these fragments may become unused once the casts are gone, so I should check it and drop it where nothing else needs it. The fragments not shown here probably repeat the same casts. I should search the project for "(MainActivity) mContext" and "(MainActivity)mContext" to catch the spacing variant used in SMSFireDrillFragment.

A test should host SMSImportantCommFragment, and each sibling fragment, in an activity other than MainActivity. It should check that the send-to spinner fills from memberList. It should choose block and group to bring up the progress dialog and the populated block and group spinners. It should also trigger both the "Please fill all the details." and "Please fill date and time." errors, plus the "Proceed" confirmation. The test passes if none of these throws. A second run under MainActivity should confirm that the same dialogs and spinner contents still appear.